The foreign-exchange trading screen still talks to the backend over plain HTTP. Every call it makes goes to an "http" address: single-quote lookups, cost/currency-group queries, rate queries, balance queries, and the two margin (bail) operations. These requests carry account balances and trade instructions. We want all of them to use HTTPS instead, with the same host, paths, parameters and behaviour, to match the rest of the app, which is being moved to HTTPS at the same time. Nothing the user sees should change apart from the transport.

Right now this activity builds each backend call by passing a hard-coded URL string to `sendRequest`. Every string starts with the http scheme. The calls are:
- the single-quotation query, called from both branches of the `isFirstQuote` check; the branches differ only in the numeric argument, 1 versus 0;
- `queryCostCcygrp_tw`;
- the `query_huiludanbi` and `query_info_balance` redirects;
- `bailAssignFlatstorage_tw` and `add_real_time_bail`, which use the longer `sendRequest` overload with two trailing `false` flags.

The need is simple. These endpoints are reached over plain HTTP, and the app as a whole is switching its backend calls to HTTPS.

I'm keeping the fix to a scheme change on each literal. Host, path, HTTP method, params and trailing arguments stay exactly as they are. Pulling the base URL into one shared constant is tempting, since the same prefix repeats across this file and many others. But that is a wider refactor, and the other activities being updated alongside this one are also editing their literals in place. Doing the same here keeps the change easy to review and consistent with the rest of the app.

The edge case I care most about is URL matching in callbacks. Several other activities compare the `url` passed to `callBackSuccess` against the exact request string, so those comparisons have to change together with the requests. This activity probably handles responses through a similar callback. I still need to check whether it matches on URL strings anywhere. If it does, every such comparison must be updated too, or responses will silently stop being handled. I also need to look for any other http literals in this file outside these methods, such as fields or share links. Beyond this file, it still needs confirming that the server answers HTTPS on that host and that the HTTP client behind `sendRequest` accepts its certificate.

A test should check three things. Each of these requests is issued with the https scheme. The first-quote and follow-up quotation calls still pass 1 and 0 respectively. Responses from each endpoint still reach the right handling branch after the URL change.